A parent who uses the app for the first time can link an existing child or create a first child from the first-use prompt. Lunch under the More tab should then work for that child straight away: the lunch profile should show and save that child's details, and the ordered days should be that child's. The same should hold after the parent logs out and back in. Tests should prove both flows.

The first-use paths add the new or linked child to the user contact's child list, but nothing marks that child as the selected one. So the Lunch screens, which probably work from the selected child id, have no child to show. The existing RegistryTest case only checks the new ChildContact row and that Lunch no longer shows "Your account is not linked to your child!". That is too weak. It does not prove that the right child's profile loads or saves. I will call KTModel.setSelectedChildId in InitialRegistryChildLinkListAdapter after linking, and in InitialCreateChild after creating. This is simpler than making Lunch guess a child from the list. After login again, GetContactParser writes the school and admin fields into the Admin preferences only inside one branch. I suspect that is why a fresh login loses state, so I will move those writes to after that block so they always run. The exact condition still needs a check.

For tests, I will drop the weak RegistryTest case and cover linking in LunchTest. There, sam links Mia Parker and sees her "Peanuts" profile and her ordered day. Then sam logs out, logs in again, and sees the same. For the create path, I will extend addFirstChild: open the lunch profile, type "Milk" as allergies, save, and assert that the backend Child row for the new childId holds "Milk". That pins the write to the new child, not some other one.